In the movie-log job tests, the two tests that edit an existing log both reach the edit form the same long way: tap the ⋯ button on the log's detail page, tap 编辑 in the dialog, then build the next started ArtAddMovieActivity. Afterwards each finds the stored log by its logId with the same long stream filter. This four-line sequence and the one-line lookup are copied word for word in both tests, which makes them harder to read and to change. I want each written once, so each test reads as its story: open, edit, submit, check.

Right now two tests in AddMovieLogJobTest copy the same steps. The first opens the page with LogDetailJobTest.openFromHome. The second taps "迷宫之心" in the art_home_tab_2 fragment and builds the EntityDetailActivity itself. From there both do the same four things. They tap R.id.btn_entity_detail_share, whose comment says it is the ⋯ → 编辑 route. They tap R.id.tv_edit in ShadowDialog.getLatestDialog(). They take shadowOf(page).getNextStartedActivity(). They build an ArtAddMovieActivity from it with setup().visible(). After submitting, both also search AppServer.get().logs() for the entry whose "logId" matches and call get() on the result. Nothing is broken. The cost is only reading and upkeep: if the way to reach the edit form changes, both copies must change, and the long stream expression hides what the assertions are checking.

I'll add two private static helpers at the bottom of the class. editFromPage takes the EntityDetailActivity and returns the built ArtAddMovieActivity. stored takes a logId and returns the matching JsonObject. The helper takes the page, not the home screen, because the two tests open the page in different ways. Only the ⋯ → 编辑 part is shared, so that is the only part worth sharing. I'll keep the inline "⋯ → 编辑" comment as the helper's javadoc, so the route is still described in one place.

Behaviour stays the same. The helper runs the same calls in the same order on the same page. The lookup keeps its findFirst().get(), so a missing log still fails the test the same way it does now. Everything else in both tests keeps its current form: the `count` check against AppServer.get().logs().size(), the until waits on the comment and 平台 fields, and the assertions on logComment, typeIdList2, logStartDate and logLocation. Imports should not change, because ShadowDialog, Robolectric and shadowOf are still used, now inside the helper. I'll leave other test classes alone even if they have similar code. LogDetailJobTest already has its own openFromHome helper, and moving these helpers into shared code can come later if other classes need them.

No new test is needed, since this is only tidying. The check is that both edit tests still pass. The first must still see "修改成功", keep the same number of logs and show the changed fields. The second must still see 索尼 in the form and get "412" back as logLocation.